Our test step helpers duplicate each other. The "me" steps carry their own fake phone album so the picture picker has something to list, and the settings job test keeps a private copy of the WeChat sign-in answer that the login steps already have. Any fix to either fake has to be made in several places, and they will drift. I want one shared fake album, usable from any module's steps and able to hold a chosen number of pictures, and one WeChat answer helper that settings tests reuse. The existing avatar and WeChat-binding tests should behave exactly as now.

Today putPictureInAlbum writes a blank 40 by 30 RGB JPEG with ImageIO into the cache directory as album_1.jpg. It then registers a nested ContentProvider, Album, under MediaStore.AUTHORITY. Its query answers a URI whose last segment is "1" with a single DATA column holding the file path. Any other URI gets one row of _ID, MIME_TYPE and SIZE: id 1, "image/jpeg" and the file length. The other provider methods are stubs. It works, but it lives inside MeSteps, holds exactly one picture, and anything else that needs an album would have to copy it. The settings job test has the same problem with its private weChatAnswers, a near copy of the one in LoginSteps.

I'm moving the album into a shared helper that takes a directory and a picture count, and leaving putPictureInAlbum as a one-line call with the cache dir and 1. That keeps the step's name and meaning for existing callers. I'm choosing a count parameter over copying Album again, because a later test will probably want several pictures and the provider should not be cloned for that. With the provider gone, MeSteps drops its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, BufferedImage, File and ImageIO imports. For WeChat, I'm making LoginSteps and its weChatAnswers public. SettingJobTest then calls LoginSteps.weChatAnswers(app, ...) and loses its copy and the SendAuth, MMessageActV2, WXEntryActivity and Bundle imports.

The edge cases are in the shared album. With more than one picture, the listing must return one row per id, and each id must resolve to its own file. The current trick of matching only "1" no longer holds. The MIME type and size must still match what the picker filters on, and the files must exist before the provider is registered. With a count of 1 it must behave exactly like today's Album, which still needs checking against the helper's code.

For tests, the avatar flow in SettingJobTest is the pin. The picker must list one picture, ticking it and tapping use must return a resolvable file, and WeChat binding must still turn the label to "微信用户" through the shared helper.